This sticker view no longer builds against the shared helper classes. The constants holder, the preferences singleton and the permission helper now expose their values in a different form, and one preference accessor has a new name. The sticker panel, and the other screens that use these helpers, need to compile and behave exactly as they do now, with the same values feeding the same logic.

In BahamStickers, two places pass Public_Data.apiKey and Public_Data.clientKey directly as static fields into encryptWithKey. One is the marker built from the sticker id plus "6". The other is the "1006" string. The icon choice compares Integer.parseInt of getPingInterval() with Integer.parseInt of getRoomId(). Public_Data now exposes its values only through getters. The room accessor on AppPreferences is now called getCurrentRoom. So these field reads and the old method name no longer resolve. The likely cause is that those shared classes became Kotlin-style properties or objects. That also explains why other callers move from PermissionHelper.Companion to INSTANCE and from Public_Data.internalFileFolder to its getter.

I will switch only the access form at each call site. I will not add local wrappers or cache the keys, because the getters should return the same values the fields held. Everything around the calls stays as it is. The icon choice still picks ic_add_sticker when the two parsed integers differ and ic_add_sticker_seen when they are equal. A non-numeric preference still throws into the outer catch and skips the remaining icons and showStickerAt. The encryption exception handling stays too. The same kind of edit is needed in AboutActivity (getStationId becomes getDeviceId) and ShareActivity. Any remaining callers across the project still need a search. To check the result, I would first confirm the project compiles. Then I would confirm that the seen icon still follows the room preference, and that encryptWithKey gets the same arguments as before.